The end-to-end monitoring test only walks the happy paths, so several regressions could slip through unnoticed. It should also pin down four behaviours. Confirming the mock-server dialog with an empty IP must leave the mock switch off. Recreating MainActivity must leave exactly one view in the result container, with no duplicates. Picking a photo through a content Uri that has no file path behind it must not crash the screen or break the flow. Attaching a real picture must never change the user's original file. These are the paths real users hit.

Right now the test turns the mock switch off and then on, fills the IP field with the stub server's host and confirms. It builds MainActivity once with setup(), adds a picture once from a PNG written into the cache directory, and then checks for the "提交成功 RDTEST-44" toast. Each step uses clean input. None of them tests a blank field, a configuration change, a Uri without a file, or what happens to the source file afterwards.

For the mock switch, I want to know the app's response when someone clears the IP and presses the positive button. The switch should probably drop back to unchecked instead of staying on with no target. So before the existing valid entry, I check the switch, take the latest dialog, set et_ip to an empty string, click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert the switch is off. Then the existing flow checks it again and enters the real address. That second dialog is a fresh one, so the later part of the test stays meaningful.

For MainActivity, I chain recreate() after setup(). That exercises the path where onCreate runs again on a recreated instance. If the activity adds its result view into fl_result without clearing or reusing it, a recreate is exactly where a duplicate would show up. Asserting a child count of 1 on the fl_result ViewGroup states what I expect. I'm inferring that one child is the correct steady state. That assumption should be checked against how MainActivity fills that container.

The photo picker is the riskiest part. Gallery apps often return content Uris, and resolving such a Uri to a filesystem path can come back null. I register a RoboCursor on the shadow content resolver for content://photos/1. It has only an _id column and one row, so no data or path column exists. Then I deliver that Uri as the result of the first pick. The test has to keep going after that. I then click tv_addpic again to start a second pick and feed it the real PNG. That way, getNextStartedActivityForResult returns the second request, not the stale one. I'm not asserting a specific toast for the pathless case, because I'm not sure what message, if any, the app shows. Surviving it and still submitting later is the guarantee I want.

For the real file, I read its bytes with Files.readAllBytes before handing it over and again right after receiveResult, then compare them with assertArrayEquals. If the app compresses or rescales the picture, it should write to its own copy and not overwrite the user's image. This check catches any in-place rewrite. Reading right after the result works only if the processing runs synchronously. If it's deferred, the comparison might run too early. That's worth checking in the activity code.

The imports change to match: ViewGroup, RoboCursor, java.nio.file.Files and assertArrayEquals. List.of is already usable because List is imported. No production code changes here, so any of these assertions that fail point to real behaviour to fix, not a test bug.